The holy white scroll does not work. Dragging it onto an item that should accept it does nothing. An item that already carries the holy protection looks like the only kind the scroll will act on, and the item checks pass the wrong items. When an item has no lore, applying the scroll can also fail outright. Players should be able to apply the holy white scroll once to any valid, unprotected item and see the protection line added to its lore.

In HolyWhiteScroll's click handling, the early return fires when the target item does not yet have the strings[7] NBT tag. That is backwards, since that tag is exactly what the scroll adds through NBTapi.addNBTTag. As a result an unprotected item is always rejected, and an already protected one would be tagged again. isValidForApplication has the same inverted logic. It returns true for items that Core.canApplyTo rejects, for right-click books, for custom enchant books, and for items carrying strings[4]. The caller then skips exactly the items that are valid. I am flipping the first guard to return when the tag is already present. I am also rewriting the validity check as a conjunction: applicable per Core.canApplyTo, not a RightClickBook, not a custom enchant book, and without the strings[4] tag.

A separate crash path exists. getLore() returns null on items that have no lore, so lore.add would throw, and plain gear usually has no lore. When hasLore() is false I start from a new ArrayList. Subclasses that override isValidForApplication probably rely on the old inverted contract, so they still need a look. A test should cover four cases. The scroll applies to a plain, lore-less item that Core.canApplyTo accepts. It adds both the NBT tag and the lore line. It refuses a second application. It refuses enchant books.